The inspection form's note text field and its count row build their change handlers from two unrelated classes. One is a generic dispatcher chosen by a bare integer tag. Both edit paths should go through one clearly named inspection-edit handler, so the wiring is easier to follow and harder to get wrong.

Today the text field remembers a Dispatch built from state, callback, action and the tag 18. The count row remembers a SelectionHandler built from callback2 and action2. Each is rebuilt only when its keys change (changed4 or changed6) or when the remembered value is the empty sentinel. The tag 18 is an unclear discriminator into a shared class, and the count row's handler has a name that doesn't say it edits an inspection field. That makes it hard to see that both paths belong to the same feature.

I'll point both sites at a single InspectionFieldEdit type with two constructor shapes. The text-field form still takes the tag 18, and I'm not sure what it selects yet. I'll leave the remember/update logic and the call arguments to textField and countRow exactly as they are. Elsewhere, the new class needs to exist with both constructors. I also need to check whether Dispatch case 18 and SelectionHandler are still used anywhere else before removing them. Tests should pin down three things: editing the note still updates state and fires callback/action, tapping the count row still fires callback2/action2, and handlers aren't recreated unless their keys change.